Every test built on the in-shift test base opens with the same three steps: grant fine-location permission, log in, and mark the driver as in shift and available. That block is copied into many suites. I want it defined once, so a change to what "in shift" means happens in one place.

In MenuPrincipalTurnoTest, the @Before method enTurno grants ACCESS_FINE_LOCATION through shadowOf(app), calls iniciarSesion(), and then writes inJornada=true and disponibilidad=1 into the preferences. Almost every PruebaEnJornada subclass repeats those same lines word for word. That includes the turn, bay, bay map, status button, location service, camera alert and GPS receiver tests. The base class already owns preferencias() and arrancarLocalizacion(), so this is where a shared "enter the shift" step belongs. I'll add it there as a protected method that throws Exception, the way iniciarSesion does.

I'm leaving it as an explicit helper rather than moving it into a @Before on the base. GpsChangeReceiverTest runs these steps inside a single test. Other suites add their own setup afterwards, such as the turn queue seed here or the DAO inserts, and they need the order to stay under their control. Once the call is swapped in, each file's android.Manifest import is no longer used and should go. The tests themselves must not change behaviour. They should still see location permission granted, a logged-in driver, and the same two preference values.